Strategy priority does not survive a round trip. When a strategy is serialized, its priority (value and "only" flag) is written inside the strategy object. But the parsers for the auto-on/auto-off, circadian and animation strategies look for it beside the strategy object instead. So a priority saved or sent by the app is silently dropped on read, and the strategy comes back with its default priority. The priority should be read from the same place it is written.

The serializer calls putPriority(stg, strategy), which puts "priority" into the inner strategy object. A comment there even admits that the parsers read "priority" from the outer jsonObj passed to them. In the auto-on/auto-off, circadian and animation parsers, jsonObj.optJSONObject("priority") therefore returns null for anything we produced ourselves. The instanceof check then skips setting the StrategyPriority, and the strategy keeps its default. Two fixes are possible. I could move priority out to the outer object when serializing, or read it from stg when parsing. The serializer builds only the strategy object at that point, so reading from stg is the local, consistent fix. I'll switch all three parsers to stg.optJSONObject("priority") and reword the comment so it no longer describes the mismatch.

Edge cases: a payload with no priority still yields null, so the instanceof guard keeps the default, same as today. A payload that carries priority only at the outer level would no longer be honored. Whether the gateway ever sends it that way still needs a check. Other strategy parsers in this class that read priority may have the same bug and deserve a look. The existing parse test builds its reply with priority beside "strategy". It should move priority inside the strategy object and assert that the parsed type-3 strategy carries value "high" and only true.